Several home-screen behaviours misbehave. Every delayed refresh leaves a timer thread running after it fires. An empty hot-style result wipes the style types while the page position and adapter stay as they were. The "watching" tag line keeps an old drama's tags when the new drama has none. Hiding the home page resumes the current video page instead of pausing it. The home page should clean up after itself, keep the last good style list, clear stale tag text, and pause video when it is not visible.

In MainFragment, scheduleDelayedRefresh creates an anonymous Timer for a single task and never cancels it. Each call therefore leaves a Timer thread alive. The fix keeps a reference to the timer and cancels it as the first step of run(). The work after that is already posted to the UI thread through activity?.runOnUiThread, so cancelling first does not stop this run. A new Timer for each call stays simple, and since every one cancels itself, none is left running.

showHotStyleTypes clears hotStyleTypes and refills it before it checks whether the list is empty. An empty response already keeps currentPosition and the adapter unchanged, but it still empties the backing list, so the adapter no longer matches its data. I'll check data.list first and only replace the list when it has items. The watching-text branch fills tv_main_watching_text2 only when orderTags has entries. With no tags the old text stays on screen, so I'll set it to empty in that case. onUserVisibleChanged calls onResume on the current page fragment whatever isVisible is. It should call onResume when visible and onPause when not.

The same "no tags leaves stale text" bug exists in TopAdapter's tag view, so it gets the same fix. A test should bind ranking row 0 with tags, rebind it to a drama without tags, and check the text is empty. Related work elsewhere is a Recommend-tab clean-up: setEditIconVisible had its two branches swapped, an empty follow list should hide the edit icon, and setupPages should clear titles instead of clearing fragments twice. Tests should assert the iv_edit visibility in each case.